Apps targeting Android 12 (API 31) and up must declare every PendingIntent as mutable or immutable, or creating it throws. The push-notification tap intent built in the GCM intent service does neither, so showing a notification can crash. Notifications should show and open normally on these versions.

In GcmIntentService the content intent for a notification comes from PendingIntent.getActivity. The request code is nId.getId(), and the flags are FLAG_UPDATE_CURRENT together with FLAG_CANCEL_CURRENT. No mutability flag is set. On Android 12 and later, when targetSdk is 31+, the platform refuses such a PendingIntent with an IllegalArgumentException. That means the notification is never built. Nothing else modifies this intent once it is created, because the activity gets its extras from the Intent we construct. So I'll add FLAG_IMMUTABLE. Making it mutable would only be needed if a reply action or bubble had to fill in the intent, and this one is a plain tap.

FLAG_IMMUTABLE arrived in API 23. If minSdk is below that, the constant is still inlined at compile time and older platforms ignore the unknown bit, so I probably don't need a version check. The existing update/cancel behaviour per notification id stays as it is. Other PendingIntent call sites and the target/compile SDK probably need the same treatment, and I still need to check them. A test should post a notification on API 31+ with no crash and confirm that tapping it delivers the latest message's extras.